The CatalogViewModel constructor checks its three repository arguments for null through an unclear helper, `j8.j_2.e`. This should use the standard Kotlin runtime null-check instead, so the code reads plainly and matches the rest of the codebase, which is moving to it.

Right now the `CatalogViewModel` constructor calls `j8.j_2.e` on `contentRepository`, `favoritesRepository` and `epgRepository`. Each call is paired with a parameter-name string: "catalogRepository", "favoritesRepository" and "epgRepository". It is probably a not-null parameter check, but the name says nothing. Other classes such as `ContentRepository`, `UpdateViewModel`, `ReadyState` and the hit classes are being moved to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here and add that import. Calling the helper directly is better than keeping a local alias, because anyone who knows Kotlin's runtime checks recognizes it at once.

The name strings stay exactly as they are, including "catalogRepository" for the `contentRepository` argument. That way any exception message keeps the same text. Field assignments don't change either, including `repository` and `favoritesRepository` both being set from `favoritesRepository`; I'll leave that alone here. A test should check that passing null for each argument still throws, and that the error names the right parameter.